The listener that reads ad settings from the "AdNetwork" node is named VideoChild in the Answers, SecondActivity and Hint screens. It has nothing to do with video, so the name misleads anyone reading the code. It should be named after what it actually listens to, consistently across all three screens.

In Answers, onCreate registers a private inner ChildEventListener on the "AdNetwork" reference, and its onChildAdded maps each child to Model and builds one more banner. The class is called VideoChild, which suggests video handling, but it only handles ad configuration. SecondActivity and Hint declare similar private inner classes with the same misleading name. I am renaming it to AdNetworkListener, matching the database node it listens to, and keeping its behaviour unchanged.

The class is private and inner, so the only references to update are its declaration and the single addChildEventListener call in each file. No other code probably depends on the name, but I should still search for stray VideoChild mentions in comments or docs. I am renaming it in all three screens at once so they stay consistent. I am not extracting a shared class: the copies differ, for example in their annotations and parameter names, so merging them is a separate job. No new test is needed. Building the project and checking that banners still load is enough to confirm the listener is still registered.